The DeferredRegister for special effects in SDSpecialEffectRegsiter has the confusing name REGISTRY_KEY2. That reads like a registry key, not a register of effects. It should get a descriptive name that matches the other registers, such as ITEMS, SLASH_ARTS and COMBO_STATES, and every reference should keep compiling.

Today SDSpecialEffectRegsiter holds a DeferredRegister<SpecialEffect> named REGISTRY_KEY2. It is created against SpecialEffect.REGISTRY_KEY for "stellar_decay", and every RegistryObject in the class registers through it. The mod constructor attaches it to the mod event bus, and StartJobsTest.load lists it in its table of registers with an expected count of 15. The "2" suffix and the "KEY" wording suggest a ResourceKey, which makes it easy to confuse with SpecialEffect.REGISTRY_KEY sitting right beside it. I'll rename it to SPECIAL_EFFECTS, in the plural-noun style of ITEMS, ENTITY_TYPES, SLASH_ARTS and COMBO_STATES.

This is a pure rename, so the register id, the mod id and each registration stay the same. Every use has to change together: the field declarations in the register class, the mod-bus attach in Stellar_decay, and the test table. Other uses may exist in files I haven't checked, so I'll search for them. The test entry keeps the expected count of 15 and the SpecialEffect.REGISTRY_KEY pairing. It should still confirm that this register loads that many entries under that key.